The safety screens test that opens the banned dialog by tapping a profile row in the list is flaky. Sometimes the tap has no effect, the dialog never appears, and the test times out waiting for the blocked user's nickname. The test should reliably open the dialog even when the list updates around the moment of the tap, so it stops failing intermittently.

Right now the test waits until the list holds a ProfileItem and the child count matches the adapter items. It then calls performClick on that row exactly once and waits with the default waitFor budget of 200 polls for the "banned" BannedDialog to show the nickname. If a new list state is delivered by the AsyncListDifferDelegationAdapter while the tap is happening, the rows rebind and the click goes to a view that is being replaced. The tap is lost, and nothing ever opens the dialog.

Rather than trying to make the list fully settle first, which has no clear signal here, I'll retry the tap up to three times. Each attempt re-measures and re-lays out the list, looks up the current ProfileItem child again, and clicks only while dialog() is still null, so a dialog that has already opened is never tapped twice. To keep the retries cheap, waitFor gets an optional times parameter that defaults to 200. Each attempt uses 20 polls, which is about a second at 50ms sleeps, and is wrapped in runCatching so a timeout just leads to the next try. The rest of the test still checks tvRarity against the nickname and taps the select button, and that existing check is what will catch a dialog that never opens.